In the background picker, the highlighted background jumps to a different item when a custom background is added or removed, or when a non-selected background before it is deleted. The selection should stay on the same background the user chose whenever the list changes.

The adapter tracks the chosen item by position in `selectedIndex`, but the list methods only adjust it when the chosen item itself is removed. `addCustomBackground` inserts at position 1, which shifts every later item down one. Removing at position 1 shifts later items up one. Removing an arbitrary `backChoice` shifts everything after it. In each case the stored index now points at a neighbour, so the wrong background is highlighted. Tracking a stable id would be cleaner, but the rest of the adapter already reasons in indices. Keeping `selectedIndex` consistent at each mutation is therefore the smallest fix.

On insert, I bump the index when it is 1 or more. Index 0 and -1 stay put. On removal at position 1, I decrement only when the index is greater than 1. For `data.remove(backChoice)`, I first record `indexOf` and decrement only when the removed item is not the chosen one and sat before the selection. When the chosen item itself goes, the existing reassignment to the first approved non-placeholder item still applies.

Tests should pin down that the same item stays highlighted after inserting ahead of it, after removing at 1 ahead of it, and after deleting an earlier item. Removals after the selection should leave the index unchanged.